On the 2009 partnership dialog, pressing OK with firms entered but their amounts left empty shows the generic "some mandatory fields are empty" alert, which does not say where the gaps are. The alert should say that the table's mandatory fields are empty, and the dialog should still close.

When a visible IFTable fails inputValid, IFPanel compares getRowCount2 with getWorkingRowCount2. If there are more rows than working rows, it passes "emptymandatory" to Alert.showMandatoryAlert. Otherwise it passes "emptymandatorytable". So a partnership table that has firm rows falls through to the plain mandatory-fields text, which does not mention the table. The row-count test is also fragile, because it relies on how those two counts behave for each form. I would rather not refine that condition. Instead, IFPanel should always pass "emptymandatorytable", and that message should cover both cases: its text probably needs rewording to "Einige Pflichtfelder der Tabelle sind leer" so it fits a table with rows as well as an empty one. The OK_OPTION handling and the parent-dialog status stay as they are.

KollektKomVerluste overrides setInstanceIndex to also call setRowIndex. It probably only fed that row-based distinction, so I drop the override. It still needs a check that nothing else depends on the row index being set there. The partnershipWithFirmsIsNotAnEmptyTable test should assert that the alert contains the new table wording and that the dialog is no longer showing afterwards. Its javadoc should say that it asks about the table's empty mandatory fields.